The wash-time helper in AppointmentCell takes its dry-time argument under the opaque name `i`, and its doc comment refers to it that way too. Anyone reading the function has to work out from the logic that this value is the drying duration. The parameter and its documentation should make that meaning obvious, with no change to the computed result.

Right now getWashTime starts from `i` and returns it unchanged in DRYING mode. Otherwise it takes pwme.time, or pwme.halfTime when phwe is HALF_WASH, and adds `i` only when the map has STRONG_DRYING set to true. So `i` is only ever the drying duration, but the name hides that, and the KDoc has to keep saying "i, the dry time" to explain it.

I'll rename the parameter to dryTime. That means updating the initial assignment, the strong-drying addition, and the doc comment, including its worked example of 120 plus 30 giving 150. This is a private function and Kotlin callers pass it positionally, so call sites should still compile. I should still check that nothing uses a named argument `i =`. Behaviour stays the same. A test worth keeping would fix the three cases: DRYING returns dryTime, half wash with strong drying returns halfTime plus dryTime, and no strong drying returns the mode time alone.